The user-centre test for the cash-withdrawal flow checks that tapping the to-cash button opens ToCashMsgActivity. It never checks which request code that launch uses. A wrong code would break result handling without the test noticing. The test should also assert the request code.

Right now the test clicks tocash_btn on the LotteryUserMain screen. It takes the intent from shadowOf(a).getNextStartedActivityForResult() and asserts the target class. Then it feeds a result back with receiveResult(card, 3, …). The code 3 is assumed and never checked against what the activity actually sent. If the activity started the card screen with a different request code, the result the test delivers would look valid even though the real flow would route it elsewhere.

I want to keep the IntentForResult object instead of pulling .intent straight off it. That lets me assert that requestCode equals 3 before using its intent, which needs an import of ShadowActivity. The rest of the test stays the same. It would be tidier to pass asked.requestCode into receiveResult, but then the literal 3 would no longer be pinned, and pinning it is the point of the check.